In the account detail fragment test, the case checking that a commission rate picked and then cancelled is not kept spells out the whole dialog sequence by hand. It duplicates what the existing commission-picking helper already does, except for which button gets pressed. The test should express that cancel case as briefly as the others, so the dialog steps live in one place.

Today chooseCommission(row, item) clicks the row view, takes the latest AlertDialog from ShadowDialog, performs an item click at the given position, presses BUTTON_POSITIVE and then idles. The cancellation check for commission2D repeats exactly these steps inline with item 9, differing only in pressing BUTTON_NEGATIVE. If the dialog interaction ever changes, say a different way of locating the dialog or of selecting the item, the two copies can drift apart.

I plan to add an overload that takes the button constant and does the real work. The existing two-argument method will delegate to it with BUTTON_POSITIVE, so every current caller keeps its behaviour unchanged. The inline block then becomes a single call passing BUTTON_NEGATIVE. I prefer this to having callers pass a boolean, because the DialogInterface constant reads clearly at the call site. The assertions stay the same: after the cancel, percentCommission2D must still read "5%", and the earlier total must still be "91". No production code is touched.